The office document viewer has no top bar of its own, so while reading there is no way to open the document's menu. The page indicator also sits at the very top edge of the view. The viewer should always show a top bar with a menu button that asks the hosting screen for its menu. The bar should hide when the user taps into fullscreen and come back on the next tap. The page indicator should sit just below the bar so the bar never covers it.

Today NUIDocView inflates only the subclass's layout from getLayoutId(), when there is one, before findViews() and the setup calls. onClick passes on any view in tabButtons. Every other tap flips mFullscreen and tells the listener. mTopBar is brought to front if it exists, but nothing makes one exist for every document type. The page indicator is added at TOP|END with no margin.

I want the bar shared by all document types, so I inflate the top bar layout in the base view itself. I do it after the subclass layout and before findViews(). That keeps it above the pages in z-order, and it lets findViews() pick it up. I still need to check that findViews() assigns the bar's root to mTopBar. If not, the bringToFront and the fullscreen toggle do nothing.

The menu button goes through findTabButton so it joins tabButtons and gets this view as its click listener. In onClick I check its id first and call listener.onMenuRequested() when a listener is set. That callback probably has to be added to the listener interface and to its implementers. Because the button is in tabButtons, onClick then returns early, so tapping the menu never toggles fullscreen. I don't add a separate click listener on the button. Keeping it on the same path means the existing tabButtons early return already protects fullscreen.

On a fullscreen toggle I set mTopBar to GONE or VISIBLE to match the new state. The indicator gets a top margin of office_toolbar_height so it clears the bar. That assumes the bar's layout uses that same height, which I should check.

Tests should pin down four things. A menu tap calls the listener exactly once and leaves mFullscreen unchanged. A tap on the page hides the bar and the next tap shows it again. Nothing breaks when there is no listener. The indicator's top margin equals the toolbar height.